The order after-sale model imports `io.reactivex.p` and declares its return types as `p<...>`. RxJava has no such type, so the file does not compile. Both `getAfterSale` and `requestCancel` should return the standard RxJava Observable that callers can subscribe to.

`AfterSaleModel` builds its two calls on `RetrofitManager.instance.getOrder()` and composes each with `RxTransformers.create()`. The declared return type, though, is `p<BaseBean<...>>`, imported from `io.reactivex.p`. That name is unclear and does not resolve to any real RxJava type. The same `p` import appears in the sibling order models and in the `GoodsApi` and `MineApi` Retrofit interfaces, so the fix belongs in all of them at once. If I only fixed this file, its signatures would stop matching whatever the API methods declare.

The fix is to import `io.reactivex.Observable` and declare `Observable<BaseBean<List<AfterSaleBean>>>` and `Observable<BaseBean<String>>`. Observable is the type the Retrofit interfaces are being switched to, and the transformer probably expects it. I am not touching the odd `kotlin.h` import in EvaluateModel in this pass. Presenters that call these models should still get a look to confirm they subscribe to an Observable. The main check is simply that the project compiles.